Four update install paths each carry an identical block that launches their view intent in a new task and reports false when no app can handle it: deep link, APK install, Google Play, official store. Keeping the copies in step is error-prone. One shared place should own this launch-and-report behaviour so every path stays consistent.

Today DeepLinkHandler.view, ApkInstallAction, GpInstallAction and OfficialInstallAction each build their own intent. Each then adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, returns true, and catches ActivityNotFoundException to return false. Only the intent construction differs: the URI, the APK data and type, or the pinned Google Play package. I want the tail in one static helper, startActivity(Context, Intent), in ContextUtils, which already holds context-related helpers. Each call site then just returns its result. I am not putting it in a shared base class, because these actions don't share a hierarchy; DeepLinkHandler is abstract while the others are plain classes.

Behaviour must stay identical. The helper adds the flag to the caller's intent, and it catches only ActivityNotFoundException, so other exceptions still propagate as before. Each caller drops its now-unused ActivityNotFoundException import and imports ContextUtils. A test should check that the flag gets set, that true comes back on a successful start, and that false comes back when a mocked context throws ActivityNotFoundException.